The fields on GameSession have names that do not match what they hold. `fontManager` is the online score table, and its comment says it is text drawing with the game font. `overlay` is the hint panel. `scene` is the sprite bank, and `scheduler` is the wave generator. Anyone reading MapLevel, DefGame or the tests has to stop and work out what each one really is. I want each field named after its type and the misleading comment fixed, with every caller and test updated to match. Behaviour should stay exactly the same.

GameSession holds four helpers: a SpriteBank in `scene`, a HintPanel in `overlay`, a ScoreTable in `fontManager`, and a WaveGenerator in `scheduler`. The worst is `fontManager`. Its doc comment calls it text drawing with the game font, probably because the constructor calls `loadResources("fonts/TANGODI_.TTF")` on it right after creating it. The callers use it as a score table. MapLevel draws it in the campaign view, calls `refresh(false)` and `refresh(true)` from the buttons, forwards touches to it in STATE_MENU_CAMPAIGN, and calls `reset(11, id)` and `setHighlightRow` when a castle is selected. The tests assign it straight to a `ScoreTable table` variable, which shows the mismatch.

I considered keeping the old names and only fixing the comment. That would leave `overlay` and `scheduler` vague, and `scene` is easy to confuse with the scene layouts such as MapLevel and DefGame. So I'm naming each field after its class in camelCase: `spriteBank`, `hintPanel`, `scoreTable`, `waveGenerator`. I'm also rewriting the comment to say it is the online score table. The font loading call stays where it is, and only the variable it acts on gets the new name. I'm not adding accessors or changing the fields' visibility, because callers already reach them as public fields and that is a separate decision.

Because the fields are public, every reference breaks at compile time, which is what I want: the compiler will list every site. In MapLevel, the hint panel is used in the draw call when `busy` is set, the first-visit hint 35, the key-driven hints 32 and up, and the ability-row touch handling (`setTouchPoint`, `show(26 + level, ...)`). DefGame reads and writes `waveGenerator.spawnTable` in `recordInput` and when setting up or restoring a save. Other files that reference these fields still need a search. The SpriteBank users especially need checking, and are probably in drawing code. Any reflection or string lookup of these field names would not be caught by the compiler, so I should grep for the old names as text too.

The only behaviour to preserve is the construction order in the constructor. News is requested first, then the sprite bank, hint panel, trial prompt, score table with its font, and wave generator, followed by `LevelTable.recalculate()`. Renaming leaves that order untouched.

The tests are only renamed. The tests read `hintPanel.state`, expecting hints such as 35, 37, 27, 29 and 26 on the ability screen. They read `requestStart` on the score table through the reflective `field` helper, expecting 10000 for campaign and 20000 for battle mode. They also check `spriteBank` sprite names, and that `waveGenerator.spawnTable` is the same object DefGame stores. If MapTest, OnlineTest and BattleTest pass unchanged apart from the names, that shows the rename changed nothing else.